The older home screen's drawer menu has no way to reach the navigation page. That page today only shows its layout. Its menu button does nothing, because nothing opens the account drawer it sits in. The two bottom images are not checked to lead anywhere. Users should be able to get to the navigation page from the drawer menu. There, the menu button should slide the account drawer open from the left, the first image should return to the old home, and the second should open the points mall charge page. The home screen test should cover this whole path.

Right now MainAty is a plain Activity that just sets start_layout. The navigation fragment inside that layout probably signals its menu button through a MainCallback host's refreshMain, and a plain Activity host doesn't implement that. So the menu button has nothing to call. MenuFragment registers click listeners for a fixed array of entries that ends with menu_integral_mall. No entry starts MainAty, so the page can't be reached from the drawer at all. I'll add menu_navigation to that array and give it a case that starts MainAty. MainAty will become a FragmentActivity, so the support fragment can attach, and it will implement MainCallback. Its refreshMain will open the start_drawer DrawerLayout at Gravity.LEFT.

I could have the fragment open the drawer directly. But it would then have to know about the host's layout, and the callback interface is already how the fragment talks to its host. Having the activity own the drawer keeps the fragment reusable. I still need to check that start_layout really has start_drawer, menu_button and the two bottom images, and that the fragment wires those images up.

The test adds this to MainActivityTest after the service-tab loop. It clicks menu_navigation, takes the next started intent and builds MainAty from it with Robolectric. Then it clicks menu_button. The drawer animates, so under Robolectric I'll poll with waitFor, calling drawer.computeScroll() each pass until isDrawerOpen(Gravity.LEFT) is true. Otherwise the check would race the scroller. Next it checks that bottom_image_one starts MainActivity by class name. Last, bottom_image_two must start something whose "webUrl" extra contains "/Shop/Shop/charge/id/". I match only that path fragment so the test doesn't depend on the host or the user id. I'll also update the class comment to mention the drawer's navigation page.